The generated nav-args class for the social sign-up terms screen reads and writes its "tokens" and "user_infos" arguments on a SavedStateHandle through unclear members: a field `a` queried with containsKey, and methods `b` and `d`. These names do not match the public lifecycle SavedStateHandle API. Now that the sign-in and sign-up directions classes move to androidx.navigation's NavDirections, this class should build against the standard SavedStateHandle too. The required-argument checks, the null checks and the Parcelable/Serializable handling must behave as they do now.

Right now `fromSavedStateHandle` checks that each required key is present by reaching into `savedStateHandle.a.containsKey(...)`, then reads the value with `savedStateHandle.b(key)`. `toSavedStateHandle` writes with `savedStateHandle.d(value, key)`. I don't know what `a`, `b` and `d` are. Code that depends on them only compiles against a handle that exposes those exact members, and the rest of the navigation layer is moving to androidx (the directions classes now return `NavDirections` built from `ActionOnlyNavDirections`). So this class needs to use the public SavedStateHandle surface as well.

The public equivalents are `contains(key)` for the presence check, `get(key)` for the read, and `set(key, value)` for the write. The one real trap is argument order. `d` takes the value first and the key second, while `set` takes the key first. I have to swap both arguments on all four write sites, the Parcelable and Serializable branches for both "tokens" and "user_infos". If I miss one, the code would try to put a string value under an object key, and that would not compile cleanly anyway, so the compiler should catch it. I could keep a small adapter that mimics `a`/`b`/`d`, but that only preserves the odd names. Calling the documented methods directly is simpler and matches how the directions classes now use androidx types directly.

Behaviour has to stay the same. A missing key still throws IllegalArgumentException with the same "Required argument ... is missing" message. A present key with a null value still throws the "marked as non-null" message. On the write side, the Parcelable branch is still taken when the type is Parcelable or the value is null. A null value is therefore cast to Parcelable and stored as null, which `set` accepts. The Serializable fallback and the UnsupportedOperationException for types that are neither stay as they are. Keys are only written when `this.arguments` contains them, and that guard is unchanged.

Beyond this file, other generated Args classes that use the same `a`/`b`/`d` pattern probably need the same treatment. Any remaining imports of the old `navigation.*` types elsewhere still need a look, so nothing is left compiling against the old package. The SavedStateHandle import itself should resolve to the androidx lifecycle class.

A test should round-trip an args object: build it with both arguments, call `toSavedStateHandle`, feed the result to `fromSavedStateHandle`, and assert that both values come back equal. That catches any swapped key/value. It should also check that a handle missing "tokens" or "user_infos" throws the missing-argument exception, and that a handle holding null under either key throws the non-null exception.